When I start the "New task" home-screen shortcut, the add-task sheet opens with my default list ("Shopping") shown at the top, but tapping that list name does not let me pick a different list. I expect the usual "Add to" picker to come up, the sheet to show whichever list I choose, and the task to be saved into that list rather than the default. Today a task from the shortcut can only go to the preselected list. That defeats the point of a quick-capture shortcut for anyone who keeps more than one list.

The list selector's click listener is set up in ListenerDispatcher when a list is selected. Right now it is a ClickHandler built with kind 17. FragmentClickListener is the class whose kinds belong to the add-task sheet: 12 and 15 open the date picker, 13 saves, 16 opens the day's dialog, 18 toggles the star, 20 cancels. It has no case for 17. So the selector tap goes to a handler meant for some other use of kind 17 and never opens a picker for this sheet. The sheet also observes pendingState and errors through ChangeObserver with kinds 8 and 9. The list-selector wiring lives in ListenerDispatcher, so I want those observers to go through ListenerDispatcher too, so that kind 8 reaches the code that sets up the selector.

The fix is to give FragmentClickListener a case 17 that shows TaskListSelectorDialogFragment. I pass it the sheet's account and viewModel.listId so the picker opens on the current list, and I show it with showNow on the sheet's child fragment manager under the tag "TaskListSelectorBottomSheetDialogFragment". The choice then comes back through onTaskListSelected. Then I switch ListenerDispatcher to use FragmentClickListener for kind 17 and make the sheet observe with ListenerDispatcher. I could instead teach ClickHandler about this sheet, but that would spread the sheet's clicks across two classes. Keeping them all in FragmentClickListener, and extending its doc comment to describe 17, keeps them in one place.

ResultActionConsumer pushes the loaded list state into pendingState with j, and for the failure case an empty TaskListsState with no selection. I am moving both to n. The names are unclear, so I still need to check that n is the call that actually delivers to the sheet's observer when the picker's choice comes back, and that the failure path still gives observers an empty list rather than no update, as its comment promises.

The test has to come in through the shortcut for real. It fires ACTION_CREATE_SHORTCUT at NewTaskWidgetActivity and takes EXTRA_SHORTCUT_INTENT from the result. Then sentToTasks resolves that intent and builds the trampoline activity from target.targetActivity. That field is only set for activity aliases. If the shortcut resolves to a plain activity, Class.forName gets null and fails, so the helper has to fall back to target.name.

The test should wait until listSelector is enabled, because the selector only turns on after the lists load. It then checks that the sheet starts on "Shopping", taps the selector, and finds the "Add to" picker by its tag. It picks the "Home" row and waits for the selector's text to read "Home". Finally it enters a title and saves, then asserts that the task lands in home-list-00000001 and not in the Shopping list. That pins both the displayed choice and where the task is saved.